The feedback result dialog is built from raw integer resource IDs for its theme and its layout. These numbers are fragile: they break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The dialog should reference its style and layout by their named resource constants.

In FeedbackResponseHandler, the success branch runs when the status field is "200". It builds a Dialog with the theme 2131362145 and calls setContentView(2130968777). Right after that it looks up views with R.id.dialog_content and R.id.dialog_cancel. So the file already uses the generated R class for IDs, and only these two resources are hard-coded numbers. Literal IDs stay correct only as long as resource numbering never shifts. If it does shift, the dialog could pick up the wrong theme or layout, and the findViewById calls could return null.

I'll swap in R.style.FeedbackResultDialog and R.layout.dialog_feedback_result, following the same pattern being applied in other activities. Those names have to exist in the resource XML and must map to the style and layout that the numbers currently point to. That still needs a look. The non-cancelable behavior and the button that finishes the activity stay exactly as they are. A check should confirm that the dialog inflates, that dialog_content shows the info text, and that dialog_cancel is found.